When an interstitial ad fails to show, AdManager runs its own copy of the "continue" logic (reload the ad, start the next activity, and in one variant finish the current one). This can drift from what happens after a normal dismissal. A failed show should continue exactly as a dismissed ad does, in all three show paths.

Each of the three show helpers in AdManager registers a callback. On show failure, it clears MyApp.mInterstitialAd, calls MyApp.loadInterAd (with context or context.getActivity() in the fragment variant), and calls startActivity. The second variant also calls context.finish(). This hand-copied block sits beside onAdDismissedFullScreenContent in the same anonymous callback, so any later change to the dismissal path has to be repeated in three places. The failure path could quietly diverge.

I'll keep the null assignment and have each failure handler simply invoke onAdDismissedFullScreenContent() on the same callback object. That is simpler than pulling out a shared helper, and it guarantees identical navigation. I still need to confirm that each dismissed handler really does the reload, the start and, where relevant, the finish. Also, if it nulls mInterstitialAd again, that is harmless. A test should force a show failure and assert the target activity starts exactly once, an ad reload is requested, and the finishing variant finishes the caller.